The wait for the phone to obtain an IP address in the simple-config manager finishes almost instantly, because it re-checks back-to-back with no pause. The phone never actually gets time to receive an address, and configuration proceeds with no IP. The wait should span a real, bounded period so the address can arrive. The timeout flag should also be seen reliably by other threads.

Right now the loop calls SCLib.WifiGetIpInt() and, while the result is 0 and time is under 200, asks again right away. Two hundred native calls with no pause take only a moment, so the loop gives up long before DHCP can finish. The fix is to sleep between polls. I'm using Thread.sleep(100), so the whole wait is bounded at about 200 × 100 ms. If the thread is interrupted, I break out of the loop instead of swallowing the exception and carrying on. That lets a cancel stop the wait early, and set_ip then simply keeps its last value. The comment above the loop also needs to say the polls are now 100 ms apart.

Because this method now blocks for a while, TimesupFlag_cfg is probably set from another thread, such as a timer or the UI, while this work runs. I'm making it volatile so those writes become visible here. Other code that depends on this path finishing quickly may still need a look. A test should check that the loop returns once a nonzero IP appears, gives up after roughly the full bounded wait when the IP stays at 0, and leaves early when the thread is interrupted.